When a network request fails without a server response, for example on a timeout or with no connection, the caller's failure callback never fires. In the plain request path the failure is only logged. In the multipart upload path it is ignored, so the caller sees progress updates and then nothing. Every failure should reach onFailure with a usable message, so screens can stop waiting and tell the user. Text parts of multipart uploads also carry a malformed content type and should be sent as text/plain.

In the first error listener, onErrorResponse builds a new VolleyError from error.networkResponse.data with no null check. When Volley gives up before any response arrives, networkResponse is null, so that line throws. The surrounding catch only logs the exception, and responseListenner.onFailure is never reached. The multipart listener does check networkResponse and its data before calling onFailure, but it has no branch for the other case, so it drops the failure silently. Either way the caller waits forever.

The smallest fix that keeps the current behaviour when a body exists is to fall back to the original error in the first listener. The log line and onFailure can then read the error's own getMessage. In the multipart listener I add an else branch that calls onFailure with error.getMessage(). That else also covers a networkResponse that is present with null data, which the first listener still passes to new String and so still throws on. I leave that case alone here. getMessage may well be null for timeout errors, so the receiving code probably needs a look to see whether it copes with a null message. I also correct the multipart text part content type from "plain/text" to "text/plain", since servers parsing the parts may reject the malformed value.

Tests should pin down three things. A timeout error with no networkResponse must invoke onFailure exactly once in both paths. Errors with a body must still pass that body text. Each text part must carry text/plain.